The page-switch handling in TabsBaseActivity creates a Bundle in several tab cases (home, activity, playlist, videos, schedule, podcast) and puts the page's source into it, but nothing ever uses that bundle. This dead code clutters the switch, repeats the same two statements in six places, and misleads readers into thinking the source is passed somewhere. The wanted outcome is a cleaner switch with the unused bundles gone, while analytics reporting, interstitial ad display and trigger behaviour stay exactly as they are.

In the switch on page.getType(), the HOME, ACTIVITY, PLAYLIST, VIDEOS, SCHEDULE and PODCAST cases each declare a final local Bundle (args, args1, args3 or args6) and call putString("source", page.getSource()). None of these locals is read later in its case, so each one is built and then thrown away. The names are even reused across cases (args3 in ACTIVITY and SCHEDULE, args1 in PLAYLIST and PODCAST), and only the braces around each case keep them from clashing. It looks like leftover code from an earlier idea of passing the source along, perhaps to analytics, that was never finished.

I want to delete these declarations and leave everything else as it is. Another option is to hand the bundle to AnalyticsHelper so the source gets reported, but that would change what gets tracked, and that is a product decision outside a cleanup. Dropping the code keeps behaviour identical. The only side effect I lose is the page.getSource() call. I should quickly check that getSource is a plain getter with no side effects. If it is, removing the calls changes nothing.

The remaining calls stay in their cases with the same manualSwitching and manager null checks: reportOpenHomePage, reportOpenNewsfeedPage, showInterstitialIfNeeded(3, isPlaying) and manager.showTrigger(LorrinoManager.PLAYLIST_KEY). If Bundle is no longer used anywhere else in the file, its import goes too, and I need to check that. There is no new behaviour for a test to cover. An existing or simple check that switching tabs still fires the same analytics and ad calls is enough, and the build confirms no references are left.